When the lyrics button is pressed again, the lyrics panel reopens still showing the previous song's text while the new search runs. If the new search finds nothing, that old text sits beside the "not found" view. The panel should open empty for each new search, on every screen that has it.

In the lyrics button handler, the else branch runs once the network check passes. It makes hide_main visible, sets hide to GONE and starts a LyricsLoader. It never touches the lyrics TextView, so whatever text the last search set is still there. The comment says LyricsLoader makes hide visible again when nothing is found. That result code probably sets the text only on success, so a failed lookup leaves the stale lyrics showing next to the hide layout. The cleanest fix is to clear lyrics at the point where the panel is opened, next to the visibility changes, with lyrics.setText(""). Clearing in onPostExecute would still show old text for the whole time the fetch is running. I will also update the comment to say that the earlier lyrics are cleared.

The same handler exists in Fragment1, Fragment3 and HaduKelsa, so each one needs the same line. In Fragment3 the doInBackground comment should now say that lyricsList is null on failure. The NowPlayingTest case for the not-found path should pin this down: after waiting for the lookup, it should assert that hide is visible and that the lyrics text is empty.